The group-matcher callback is named `isNewItem`, but implementations do more than check: they put the item into a group and return true only when that creates a new group. The name hides this side effect and should say what the method really does.

In the paging adapter, appendData loops over the incoming items, calls `groupMatcher.isNewItem(groups, item)` with the adapter's live group list, and records `getGroupTitle(item)` for each item that returns true. The implementations in ScoreListFragment and GroupedExpandableFragment look up the group by title. By ScoreListFragment's own doc comment, it appends a new group to the end when it is missing, and it returns true only when this call created the group. So "isNewItem" is misleading twice over. The method changes the list, and the result tells about the group, not the item. I am renaming it to `addItemToGroup` so readers see that it modifies the list.

This is only a rename, so the behaviour stays the same. The interface method, the call in appendData and the overrides in both fragments must change together, or the overrides stop compiling. I could also write a clearer return contract, but the existing comment already covers it. Any other GroupMatcher implementers still need a search. A test should confirm that appendData records one title per newly created group.